The price calculation in the product screen is hard to read and review. Every price, cart price, discount percentage and category threshold is wrapped in a Double conversion, even though the model already returns these as numbers. Toast calls pass a bare 1 as the duration. The display code uses a one-letter variable for the price. I want this code tidied so the tier and discount arithmetic reads plainly and the toast duration is explicit. Displayed prices, savings, tier choices and messages must stay exactly as they are today.

The quantity-change handler computes `priceItem` and `disc` for each unit position (0, 1 and 2) and each price type. For `direct_price` it compares the quantity, multiplied by `getMtbQty()` for the big unit, with `getStockLimit()`, then picks `getPrice2()` or `getPrice1()`. For `discount_price` it compares quantity × `getCartPrice()` (times `getMtbQty()` for the big unit) with `getCategoryThreshold()`, then applies `getDisc2()` or `getDisc1()` as a percentage. Every one of these getter results passes through `Double.valueOf(...)`. The display block also converts the cart price and discounts before working out the two shown tier prices in a variable named `a`.

Those conversions add noise but no real conversion. The display code already assigns `getPrice1()` and `getPrice2()` straight to a `double`, so they are numeric. I expect the cart price, discounts and threshold to be numeric in the response model too. Wrapping them in `Double.valueOf` only boxes and then unboxes the value. I will write the getters directly in the multiplications and comparisons. I will leave `Double.valueOf` on `getMtbQty()` and `getStockLimit()` as it is, since those look like integer fields. There the conversion at least keeps the product in floating point, and I don't want to widen this change.

Before dropping any conversion I need to confirm the return types in the model. This matters most for `getDisc1()` and `getDisc2()`. The current code divides the converted value by 100, which is floating-point division. If either getter returns an `int`, the bare form `getDisc2() / 100` becomes integer division, so a 10% discount would become 0. Every discounted price would then silently turn into the full cart price. I also need to check `getCategoryThreshold()`, which is compared with a double, and `getCartPrice()`. I only remove the wrapper where the getter already returns a double.

The toast calls in this screen pass `1` as the duration to `customToast.showToast`. `Toast.LENGTH_LONG` has the value 1, so naming the constant makes the intent clear and keeps behaviour the same. The same replacement goes into the product list screen and the base activity, and those need the `android.widget.Toast` import. I still need to check whether this activity already imports `Toast`. I will rename `a` in the display block to `price`. The whole-number check, `price - ((int) price) == 0`, and the `%.0f` / `%.2f` formats stay as they are. In the base activity I will also rename `TV4`, which is bound to `R.id.TV_error`, to `cartErrorTV`, and fold a couple of split declarations into one line.

For edge cases: an empty quantity field still reaches `Double.valueOf(quanET.getText().toString())`, and I am not touching that. Fractional discounts such as 12.5 are the main case to check if any discount field turns out to be an integer type. The threshold comparison stays `>=`, so an order value exactly on the threshold still gets the lower tier.

A test should pin down the worked examples in the comments:
- 10 × 4.5 = 45.0 against 10 × 5.0 = 50.0.
- 4 × 25.0 = 100.0 meeting a threshold of 100 and yielding 90.0 with `disc` 95.0.
- Below-tier cases where `disc` equals `priceItem`.
- 3 packs × 12 reaching a limit of 30.
- A listed price of 20 × (1 − 5/100) showing "19", since the whole-number check drops the decimals.

One non-integer discount percentage should also be covered, so that any change to the type of the division is caught.